On the coagulation screen, photo selection and submission do not agree. Only the first 8 photos get thumbnails, but every photo held is submitted. So combining loaded photos with new picks can send more images than the user sees. The submit worker also reads the live photo list while it runs, so a later pick can change what a submission sends partway through. Each submission should send exactly the photos on screen at the moment of submitting, at most 8.

Today onActivityResult for request 203 with result 201 appends the picked paths in `imgs` to `imgstotal`. It then limits only the thumbnail loop to 8 through `imgsSize`, so `imgstotal` can hold more than 8 entries. On submit, a background thread walks `imgstotal` directly, downloads "http" entries to "<millis>.jpg" files, and passes local paths through. Every entry except one whose download throws IOException ends up in `imgUrltotal`, including ones that never got a thumbnail. Because the thread indexes the shared field, a pick that lands while the downloads are running can also change its size or contents mid-loop.

I'll fix the cap where the list is built. After `addAll`, I'll drop everything from index 8 onward with `subList(8, size).clear()`. That keeps the first 8 in their current order, so loaded photos win over new picks. I could instead cap only inside the submit loop, but then the stored list would still disagree with the screen. For the thread, I'll copy `imgstotal` into a local snapshot on the main thread before starting it, and have the loop read only the copy. That is cheaper and clearer than synchronizing.

The existing `imgsSize > 8` check now does nothing, but it is harmless. I'll update the comment so it says the list itself is capped. The electrocardiogram, callback cytology and infertility screens have the same code and need the same two fixes. The other similar screens still need a look. A test should check that 6 existing photos plus 4 picks leave exactly 8 entries, the first 8 in order. It should also check that a pick made after submit does not change what that submission sends.